On the blocked users screen, tapping a row does nothing, even after the user in that row has been unblocked. Once a user is no longer blocked, a tap on their row should open their profile, the same as elsewhere in the app. Users expect to be able to look at someone right after unblocking them, and today the row is a dead end.

The adapter's onClick checks whether the view's tag is a UserListItemHolder and reads its user field. The rows on this screen are tagged with BlockedUsers.ViewHolder, though, so that check probably never matches and the click falls through silently. The profile-opening logic is already there, including the rule that blocked users get no profile. Only the lookup of the user is broken. I could tag the rows with a UserListItemHolder instead. That would mean juggling two holder types per row, so I'll keep the screen's own ViewHolder, give it a user field, and set holder.user in bindView right after the click listener is set and before the block button is bound. onClick then checks for and casts to BlockedUsers.ViewHolder. That makes the UserListItemHolder import unused, so it goes.

Setting the user on every bind matters because the list recycles views. A reused row must point at its current user, not the previous one. The user object has to reflect the unblock so that isBlocked() is false after the Yes. That probably already holds, but it deserves a look. The existing Robolectric test should continue past the unblock. It should click the row and assert that the next started activity is ProfileActivity with the right "userID" extra.